The message-blocks renderer that draws code cards, headings, quotes, list items and paragraphs is hard to follow because many of its names are misleading. Constructor parameters are called `list` and `j`. Locals are named after what they are not: `fillMaxWidth2` and `fillMaxWidth3`, `cardFill2`, `then`, and a run of `setCompositeKeyHash2` to `5` that mostly set other things. Some one-use colour temporaries add noise. I want names that say what each value is for, so the rendering code can be reviewed and changed safely. Output and behaviour must stay exactly as they are.

Today `MessageBlocksContent` stores a modifier, the block list, a text colour, a context and a click handler. Its `invoke` then builds each block kind by hand through the composer. The constructor's doc comment already warns that the parameter order differs from the field order. Even so, the parameters themselves are named `list` and `j`, so a reader has to trace the assignments to learn which one is the colour. I rename them `blocks` and `textColor`. Callers pass these arguments by position, so the parameter names have no effect on them.

The biggest problem is the code-card branch. The card's modifier is held in `fillMaxWidth2`, although it is really a clip plus a background over the column. After the column starts, four appliers are pulled from `w0.j_2` into locals called `setCompositeKeyHash2` through `setCompositeKeyHash5`. Only one of them, `w0.j_2.g`, is passed to `A.n0_2.q` alongside the hash. The other three are used with the measure policy, the composition-local map and the materialized modifier. I name them `setMeasurePolicy`, `setCompositionLocals`, `setKeyHash` and `setModifier`, matching what each one receives. The header row then reuses them unchanged. This is the main reason for the pass: when one applier is called by the wrong name, it is easy to pass the wrong value to it later.

The same card branch has more of these. `cardFill2` is really the padded modifier for the header row, so it becomes `headerRowModifier`. The alignment that goes into the row's measure policy is called `horizontalAlignment`. A row's cross-axis alignment is vertical, though, so I will call it `verticalAlignment`; that reading is probably right, but I will confirm what `X.b_2.n` is before renaming. In the heading branch, `fillMaxWidth3` only adds vertical padding (a top of zero for the first block and 12 otherwise, and a bottom of 5), so it becomes `headingModifier`. In the quote branch, `fillMaxWidth4` is the row modifier and becomes `quoteRowModifier`, and `then` becomes `accentBar`. The existing comment already describes that 3-wide bar.

I also inline `secondaryColor`, `textColor2` and `textColor3`. Each one only copies `AppColors.secondaryText` or `this.$textColor` right before a single call to `TranscriptSupport.styledText`, so reading the value at the call gives the same result. The remember keys stay as they are: the quote caches on `quoteText`, and the list item and paragraph still combine `composer.f(...)` with `composer.e(this.$textColor)`. I leave the `materializedFillMaxWidth*`, `hashCode*` and measure-policy locals alone to keep the scope narrow. That leaves some old-style names in place, which is acceptable for now.

I could go further and pull each branch into a helper, but that would change call structure and group keys inside composition. That is riskier than a pure rename. Renames and inlined temporaries cannot change evaluation order here, since every inlined expression is a field read with no side effects. One thing I need to check is that the new local names do not clash with any other local in `invoke`. The other classes from the same sweep, `ListContentWrapper` and `ItemListContent`, get matching name fixes, and anything else that refers to these fields by name still needs a look.

For verification, compiling is the first gate. Beyond that, a test should render one message containing each block kind: a code fence with a blank and a non-blank `lang`, a first and a later heading, a quote, a list and a paragraph. It should check that the layout, colours and the "code" label fallback are the same as before. It should also check that changing the text colour still restyles list items and paragraphs, but not quotes.